The chat long-click listener calls its null-check helpers through short, unclear names (Intrinsics.f and Intrinsics.e), so it is hard to tell what is being checked or why. The same pattern appears in other message listeners. I want these calls to use the descriptive Kotlin runtime names. I also want the image-message branch to cast its first argument to the image message provider it actually belongs to, so that the code reads correctly and can be maintained.

In ChatLongClickListener, the kind 0 branch casts first to MessageItemProvider, second to BaseViewHolder and third to Message. It checks each one with Intrinsics.f and checks the view with Intrinsics.e, then measures the view's height and visible rect. The kind 1 branch handles the debug ball. It checks the FrameLayout, the UIRoundTextView and the DebugBallViewManager with Intrinsics.f, then removes the view, clears the manager's reference and stores false. The helper names are unclear. From the labels passed ("this$0", "$helper", "it"), f checks parameters and e checks expression values, which matches checkNotNullParameter and checkNotNullExpressionValue. I am switching to those names and keeping every label string the same. I am not wrapping them in local aliases or dropping the checks, because the same rename is going into GroupInviteCheckListener, ExpressActionListener and JoinRoomClickListener, and the call sites should read the same everywhere.

The kind 0 cast becomes ImageMessageProvider. The "this$0" label suggests the lambda is owned by that provider, and the general type is probably too wide. This narrows the branch. A caller that passes some other MessageItemProvider will now fail with ClassCastException, which the existing comment already describes for mismatched arguments. I still need to check who constructs this listener with kind 0. A test should confirm that kind 0 runs with an ImageMessageProvider and that a null argument throws with the matching label. It should also confirm that the debug-ball branch still removes the view and stores false.